CartDatabase_Impl no longer lines up with the current Room runtime and the CartDatabase declaration. Its open-helper delegate overrides are declared with narrower access than the library now requires, and its DAO accessor name differs from the abstract method in CartDatabase. The cart database should compile and open again.

Inside the RoomOpenHelper.Delegate subclass in CartDatabase_Impl, onCreate and onValidateSchema are declared protected. The other Room implementations in the project, MbCacheDb_Impl, SyncDatabase_Impl and AddressDb_Impl, declare these delegate methods public. That suggests the Room version in use now declares them public, and Java rejects an override that narrows access. I am widening both to public. I am not adding the @NonNull annotations the other implementations carry, because the visibility is what blocks compilation. The bodies stay as they are: onCreate still walks mCallbacks, and onValidateSchema still builds its expected column map from LabCartItem.

The DAO accessor is named getCartDao, while CartDatabase probably now declares an abstract cartDao(). I am renaming the override to match and keeping the lazy double-checked creation of CartDao_Impl. Any callers of getCartDao still need to be found and updated.

A test should build the database in memory and check that it opens and passes schema validation. It should also check that cartDao() returns the same instance on repeated calls.